The colour picker dialog on the edge screen carries dead weight. It declares a screen height it never uses, and it re-reads the screen width locally. It also masks the picked colour with a value that changes nothing, then stores it under a one-letter name. I'd like this cleaned up so the code is easier to read, with no change to how the dialog is sized or which colour string is saved.

In the dialog method, screenWidth and screenHeight are read from the display metrics. Only screenWidth is used, to size mainLay at 788·w/1080 by 1013·w/1080. The submit handler computes picker.getColor() & 0xFFFFFFFF, which is the identity on an int. It formats that with "#%08X" into s, then saves it with set_COLOUR. Even for negative ints, %08X prints the two's-complement value as eight hex digits, so the mask buys nothing. I'll format the picker's colour directly and call the result hexColor, matching the name the corner dialog uses. The comment about keeping opacity stays.

For the sizing, I'll drop both locals. screenWidth is still referenced afterwards, so it must resolve to something in scope, probably a field of the same name. I need to confirm that field is set from the display width before this dialog can open; otherwise the panel size would change. A test should check that opaque red saves "#FFFF0000" and half-transparent red saves "#80FF0000", that both parse back through Color.parseColor for the preview and the label, and that the panel keeps its width-scaled dimensions.